When requests for two tags (data sources) send commands to the communication middleware at the same time, a command can go to the other tag's middleware. Each request must reach the middleware configured for its own tag. A command result that arrives after nobody waits for it should be accepted quietly, not fail.

Today ComSupport and IntakeSv keep comSendUrl as a plain field on a singleton bean. Each handler sets it from mw.<tag>.comSendUrl and later reads it in sendCom2Mw. Two concurrent requests share that one field, so a request for "test" can read the URL that an "east" request has just written. Making the field a ThreadLocal fits the existing set-then-read pattern inside one request thread better than threading the URL through every call. Every place that assigns it has to change, and probably other subclasses of ComSupport need a look too. In CommandResultCtrl, the else branch calls complete on a null feature, so it should log instead.

In the integration test, I give tag "east" a middleware URL on 18183 where nothing listens. Then I fire interleaved recharge requests for both tags and check that every "test" request still succeeds. I also post a result for commandId 42 that no command waits for and expect status 200.